FormulaResultListener, like its sibling click listeners, declares its owning screen with the unclear type f.g_2. It should accept the standard AndroidX AppCompatActivity, which GameActivity is moving to extend, so the listeners stay compatible and readable.

Today FormulaResultListener stores its owner as f.g_2, takes it that way in the constructor, and copies it into a local of the same type in onClick. It then casts by mode: FormulaActivity for mode 0, SquareActivity for mode 1, and QuizMain otherwise. That name tells a reader nothing. GameActivity, which is probably the base of those screens, is being changed to extend AppCompatActivity, so the listener should speak that type too.

I could type the field as GameActivity, but the sibling listeners (FormulaQuizButtonListener, FactorizationDismissListener, FactorizationShareListener, DialogOptionListener and GameButtonClickListener) are all moving to AppCompatActivity. Matching them keeps things uniform, and the casts in onClick stay as they are. I only need the import plus the field, constructor and local types changed. Any caller that passes a GameActivity should still compile. A test should check that each mode still casts to and acts on the right activity.